The device-type lookup in HealthRecordMapper goes through an Object-typed local and then casts it back to Map. That makes the code harder to read and loses type checking. The lookup should use the typed DeviceTypes.BY_NAME map directly, with unchanged behaviour, including the fallback to 0 for unknown names.

Right now the mapper stores DeviceTypes.BY_NAME in a local declared as Object. It then casts that local to a raw Map to call getOrDefault(type, 0), and casts the result to Number before calling intValue(). The detour adds nothing. It hides the map's real type, and the raw Map cast drops any generic checking on the key and value. The other files in this cleanup fix the same kind of thing: a needless ByteBuffer cast on metadata.buffer, and a boxed Integer that should be an int. I'm treating this one the same way and calling getOrDefault on BY_NAME directly.

I keep the Number cast and intValue() because I'm not sure of BY_NAME's declared value type, and the cast is harmless either way. What must not change is the fallback: a device type name that isn't in the map still yields 0, as the comment says. The manufacturer and model handling, and the null DeviceInfo when there is no device, also stay as they are. A test should map a record with a known type name and one with an unknown name, and check for 0 in the second case.